The networking layer still uses its old vocabulary. A request is called ApiRequest, the callback is ResponseCallback, and work goes through HttpExecutor. The canned error payloads are upper-case constants on ErrorResponses. The rest of the app is moving to one naming scheme: HttpTask for the request object, ApiCallback for the callback, and AsyncTaskExecutor for dispatch. The low-level HTTP helper should take the renamed request type and read the renamed error payloads, so the project compiles with one consistent set of names and callers don't mix the old and new.

Today HttpRequest.get and HttpRequest.request each take an ApiRequest as their last argument and pass it along through the request path. The helper also falls back to three string constants from ErrorResponses. It uses NETWORK_ERROR_JSON when the response text is empty, PARSE_ERROR_JSON when Gson parsing throws, and SERVICE_UNAVAILABLE_JSON from the error branch that logs the response error's cause and message. The request class is being renamed to HttpTask across the api package, and the callers in ServerApi and the listeners already build HttpTask objects. That means this helper has to accept the new type or the calls stop compiling.

I'll type the parameter as HttpTask<?> rather than the raw type. HttpTask is evidently generic now, and a wildcard lets any task through without unchecked warnings. HttpRequest never depends on the result type, so nothing is lost. Some callers still write the raw HttpTask, which still matches a wildcard parameter.

The error payloads are now exposed under camelCase names: networkErrorJson, parseErrorJson and serviceUnavailableJson. They are reached as static fields from Java, which probably means they are Kotlin top-level or object fields marked as JVM fields. That still needs a check, because if they turn out to be plain properties, Java would need getters instead. Behaviour should not change: the same fallback is returned in each of the three cases. A test should confirm that an empty response still parses into the network-error object, that a malformed body yields the parse-error object, and that the service-unavailable branch still returns that JSON.